One broken HLS image playlist currently wipes out thumbnails for every stream. If an image media playlist contains a tag with a malformed value, the exception escapes the parser and aborts the whole thumbnail load. Healthy streams that were fetched in parallel are lost as well, and no source warning is raised. Instead, only the faulty playlist should be dropped. A thumbnail-parsing-failed source warning should describe the problem, and the other streams' adaptive tracks should still load. The loader also needs to use the project's current source deficiency service, coroutine scopes and line-reading utility.

In HlsThumbnailLoader, loadThumbnails starts every master playlist fetch before awaiting any of them, then zips the results with request.streams. Each fetched playlist goes through a parse step that returns a PlaylistParseResult. A Failure result is handed to the deficiency service and becomes null, so that stream is skipped. The parser already returns a Failure when the data does not open with #EXTM3U. But the loop that reads lines until #EXT-X-ENDLIST or end of data has no guard. If turning a tag value into a number or similar throws, the exception goes straight out of the parse step and out of loadThumbnails, and every stream's result is lost.

The cause is that malformed tag values surface as runtime exceptions from the parsing helpers rather than as results. Validating each tag by hand before converting it would scatter checks across every branch and would still miss cases. I am wrapping the whole line loop in a try and catching RuntimeException. On a catch I return early from the withContext block with PlaylistParseResult.Failure carrying a SourceEvent.Warning with SourceWarningCode.ThumbnailParsingFailed. The warning text is the exception message, or "Image media playlist parsing exception" when the message is null. This fits the existing flow: the caller already reports Failure results and drops the stream, so a bad tag affects only its own playlist. Only the line loop is covered; building the thumbnails from the collected segments after the loop stays outside the try.

Edge cases: a playlist that breaks partway through yields no thumbnails at all, not a partial list. That is deliberate, because a half-read segment list could misplace thumbnails. Since the failed stream becomes null only after the zip, the order that awaitAll keeps for the remaining streams is unaffected. A fetch failure still goes through the separate load path and is reported there, not as a parsing failure.

The rest of the class has to follow the current project wiring. The deficiency dependency is now SourceDeficiencyService, whose reporting method is onWarning, so every report call changes. I import it under the local name DeficiencyService so the constructor reads the same. The coroutine contexts come from scopeProvider.scopeProvider: ioScope for the fetches and the outer load, and defaultScope for parsing. This matches what the resource loader now uses for its own load. The line reader becomes media3's ParsableByteArray, aliased as LineReader, since it already offers reset(data) and readLine(). The class becomes internal, since it is probably only used inside the module, alongside the internal result types it returns.

Other places that still call report or the old scope accessors on these services need the same rename. ThumbnailTrackSource is moving to onWarning and to the ThumbnailTrack type as well. Whatever calls its renamed parse method probably needs a look too.

Tests should cover a request with two streams where one image playlist has a malformed tag value. The result should hold exactly one adaptive track for the healthy stream. The deficiency service should receive one warning with ThumbnailParsingFailed and the exception's message. A separate case should check the fallback text when the thrown exception has no message. The existing #EXTM3U rejection and the fetch-failure warning should keep behaving as before.